The torrent classes are being split into subpackages: activity, adapters, fragment and service. Files left in the root package still use these classes by simple name and no longer compile. I want them to resolve to the new locations so the project builds again and behaves as it did before.

This file lives in the root package and already imports BaseActivity from the activity subpackage. It still refers to MainActivity, PagerAdapter, TorrentModel, CoreProxyService and the torrent fragments (details, files, peers, trackers and the base TorrentFragment) by simple name. That only worked while they were same-package neighbours. Now that MainActivity sits in activity, PagerAdapter and TorrentModel in adapters, the fragments in fragment and CoreProxyService in service, those references no longer resolve.

The least invasive fix is explicit single-type imports for each moved class, placed next to the existing BaseActivity import. I prefer this to wildcard imports, which could clash, and to fully qualified names inline, which is the style MainActivity is dropping for BrowserActivity. No logic changes.

I still need to check that each moved class and any member this file calls is public, since package-private access breaks across packages. A clean build is the real test.